The class that represents an external, plugin-backed index implementation is called ElementTypeInfo, a name that says nothing about what it is. Its accessors are just as vague. Callers such as detach, reattach and backup should read clearly as code that operates on external indexes, with no change in behaviour.

Today DetachUtil walks the indexes of each detach point's Library2 and casts every concurrent index to ElementTypeInfo. It then calls setSegmentState with DETACHED. SegmentDetachManager does the same with READ_WRITE, and BackupWriter reads getFactoryClassName and getPluginName off the same type. The type and its methods describe element typing and segments, but the object is really an external index attached to an AbstractIndex. That mismatch makes these call sites misleading. The rename to ExternalIndex goes across the codebase: the class, its creation and wrap helpers in PluginRecord, KeyCodec.createIndex, AbstractIndex's canRemoveByValue, the PersistentNode dump path, and cloneFor.

In this file I only swap the cast to ExternalIndex and call setIndexState with MinetraSegmentIf.SegmentState.DETACHED. The argument stays the same, and so does the loop over detachPointSet that follows. I keep the existing blind cast rather than adding an instanceof guard, because the cast behaviour itself is unchanged. A test should check that detaching still leaves each external index in the DETACHED state and that reattaching restores READ_WRITE.